When deleting a playlist fails because the database cannot be opened, the playlist adapter logs the error through an opaque call, e.h.a.a.b.d.a.b, that nobody can read or trace. The rest of the app is moving to one readable, named logging utility. This adapter's error logging should use that same helper, so that database failures are reported the same way everywhere and can be found in logs.

In PlaylistAdapter, the delete flow opens the database twice. It opens it once before running "DELETE FROM playlists WHERE id = ?" and again before the favorites delete. Each failed openDatabase() goes to e.h.a.a.b.d.a.b with the message "Database error: deleteCategories() failed to open database". That name gives no hint of what it does. The sibling classes, including the Firestore adapter, WallpaperUtils, FavoritesFragment and SocialLinksAdapter, are being switched to LogUtil.e from the danimahardhika helpers core utils package. This adapter should match them.

The fix is small. I'll import LogUtil and replace both calls with LogUtil.e, keeping the message text as it is so existing log searches still match. The message says deleteCategories() even though this is a playlist delete. Renaming it is tempting, but it's out of scope, and the Firestore adapter reuses the same wording. The control flow stays as it is: if the first open fails, only an error is logged; if it succeeds, the favorites delete runs only when the second open also succeeds. A test should check that a failed open logs through LogUtil.e and runs neither delete statement.